Fragments pass arguments to each other using hand-typed string keys such as "SLUG" and "FragmentActivity.FRAGMENT_CLASS_NAME". A typo or a renamed key breaks the handoff silently at runtime. Callers should use the key the receiving fragment or activity itself defines, so a mismatch fails at compile time.

In the signup screen, agreementTextView builds a Bundle with the literal "SLUG" set to "term_of_use" and opens PageFragment_. Whether that matches what PageFragment reads is only enforced by memory. The same pattern repeats across the project: BaseFragment, ListFragment, BriefListFragment and MainActivity each spell out "FragmentActivity.FRAGMENT_CLASS_NAME". FormFragment spells out the EditTextFragment keys and reads the edited result back under one of them.

I reference PageFragment.SLUG directly. That needs an import of PageFragment next to the existing PageFragment_ import. I use the hand-written class rather than the generated subclass because the constant belongs on the class that reads it. A shared keys class would pull keys away from their owner, so I avoid one. The constant has to exist on PageFragment, and its value probably should stay "SLUG" so nothing else that uses the raw key breaks. That still needs a check. A test should open the terms page from signup and confirm that PageFragment receives the "term_of_use" slug.